Converting dp to pixels is written several ways in the app: as a member call on a number, such as 18f.getDpToPx(), and as a top-level call, such as getDpToPx(11). Callers should use one consistent, property-style conversion so the code reads uniformly. All existing margins and sizes must keep their values.

In CashPurchaseCashItemViewHolder the top margin is chosen by a condition. When the row is not the first item, or there is no first-cash view data, it keeps its existing topMargin, falling back to 0f. Otherwise it gets 18dp through 18f.getDpToPx(), which is imported from com.jalvania.extensions. I am replacing that getter-style function with a dpToPx extension property on the numeric types. Only the import and that one expression change here; the branch logic stays as it is.

The Float overload has to return a Float so that the if/else still types correctly next to topMargin.toFloat(). The Int overload has to return an Int, because call sites such as setPadding and height assignments expect Int. Callers of the top-level getDpToPx(n) form, for example in SettingsUserTermsFragment and SandboxSettingFragment, become n.dpToPx. Any leftover getDpToPx callers elsewhere still need a sweep. A test should check that 18f.dpToPx matches the value the old conversion produced at a given display density.